The base presenter no longer builds against the reworked shared helpers. The message-dialog builder, the metric helper, the error-grouping helper and the data stash have changed shape across the app, and the other presenters are moving to the new forms, but the base class still calls the old ones. The base class handles errors, the logout dialog, the payment prompt and push-receiver registration for every screen, so it needs to compile again. Its behaviour must stay exactly as it is: which dialog appears, when it can be cancelled, what cancelling emits, and which metrics are sent.

Today the error path in BasePresenter picks a dialog branch by calling groupIfNeed(throwable) as a plain function. The UNAUTHORIZED dialog calls setCancelable(false), and the repeatable-error branches call setOnCancelListener inside the createMessageDialog builder. The payment dialog and logout send metrics through context.sendMetric. attachView reads dataStash.isPushReceiverRegistered() and calls dataStash.setCurrentAppZone. The helpers these calls rely on now have a different form. The dialog builder exposes cancelable and onCancelListener as properties, sendMetric is a free function that takes the context as its first argument, groupIfNeed is an extension on Throwable, and the stash exposes isPushReceiverRegistered and currentAppZone as properties. The other presenters already use those shapes, so the base class is the one left behind.

I'll adapt each call site to the new shape and leave the logic alone. I could add thin wrappers that keep the old setter-style names, but that would leave two ways to do the same thing while the rest of the codebase settles on the property form. The other presenters do it the new way, so the base class should match. Each change swaps one spelling for another: assigning cancelable = false where setCancelable(false) stood, assigning a lambda to onCancelListener, passing context into sendMetric, and using property syntax on dataStash.

One thing to watch is ordering inside the dialog builder. The branch-level onCancelListener assignments come first in the source, but they sit inside button-handler lambdas, so the outer assignment that emits IgnoreError is made first when the dialog is built. If the property simply replaces the previous listener, a button handler's later assignment replaces the outer one, which matches what the later setOnCancelListener call did before. Inside the UNAUTHORIZED button handler the listener is cleared before logout, and that must stay. I'll also add an empty else branch to the when over throwableGroup. It probably now needs to be exhaustive because groupIfNeed returns a type the compiler checks. Groups outside the named branches keep getting no branch-specific setup, only the shared cancel listener.

The push-receiver check keeps its current condition: unregister and re-register only when the stash reports the receiver is not registered. The zone assignment stays AUTHORIZED for AuthorizedView and UNAUTHORIZED for UnAuthorizedView. The payment metric keeps the same tag, null action and PLACE to ERROR_DIALOG map. The logout metric keeps the "logout" action.

A test should check that an UNAUTHORIZED error without a view shows a non-cancellable dialog whose button logs out. Cancelling any other grouped error's dialog should end the chain with IgnoreError, and the repeat path should still emit RepeatError. attachView should set the correct app zone for each view type, and should register the push receiver only when the stash says it is not registered. It would also help to check that the payment and logout metrics still go out with the same tags and values.